In the push notification broadcast receiver, the intent that reopens the current top activity is named `intent2`. That name says nothing about its role, and it sits close to the receiver's incoming intent, so the code is easy to misread. I want a descriptive name that makes the launch path clear, with no change in behavior.

Right now the receiver looks up the top activity's class name from `runningActiviyItem`, resolves it with `Class.forName`, logs it, and builds a new Intent for that class. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, then calls `context.startActivity`. The local is called `intent2`, probably just to avoid clashing with the `onReceive` parameter. Because of that, a reader has to stop and check which intent gets the flags and gets started. I'm renaming it to `launchIntent`, which says what it is for. It keeps the parameter name free, and the flags and start call stay exactly as they are.

This is a local rename only. The null check on the top class name, the ClassNotFoundException handling and the NEW_TASK comment all stay the same. All references to the variable are limited to this block, since it is declared inside it, so the rest of the method needs no check. There is nothing new for a test to pin down. Any existing check should keep seeing the same activity started with the same three flags.